Stops loaded from the GIS data file can't be matched to stops reported by tracking bundles, because bundles refer to a stop by its own extId. Stops from this provider need an identifier matching that extId so tracking events resolve to the right stop.

Right now GisProvider reads the JSON data file and builds each LocationEvent.StopInfo with globalId taken from the stop's "id" field, plus name and a coordinate from "lat" and "lon". Tracking bundles name a stop by its extId, which is that same per-stop id. Probably StopInfo is gaining a separate id field that matching code uses, so the provider has to fill it. For this data source the stop's own "id" is the extId, so I set id from the same field as globalId and leave a short comment saying why the two are equal here.

I could try to derive a distinct value, but the file holds only the one identifier, and copying it is the honest mapping. Other places that build StopInfo will need the new argument too; I still need to check them. A test should load a sample file and assert that id equals the JSON "id" and that looking a stop up by a bundle's extId finds it.